The parameter of toResourceKey and decrypt in HashedStringResolver is named only "str", which says nothing about what the value is. It is the lookup key that gets hashed into a resource name. It should be named for that role so that callers and readers understand the contract without tracing the hashing code.

Right now toResourceKey(String str) builds "agc_" plus the hex SHA-256 of the UTF-8 bytes of its argument. If hashing throws UnsupportedEncodingException or NoSuchAlgorithmException, it returns an empty string. decrypt(String str, String defaultValue) passes its argument through toResourceKey and returns defaultValue when the result is empty. In both methods the input acts as a lookup key, but the generic name "str" hides that. It also sits awkwardly beside the local variable resourceKey and the doc comment that talks about the name being derived. I'll rename the parameter to "key" in both places and update each use inside the bodies.

This is a pure rename. Java parameter names aren't part of the method signature, so the Decryptor override and any callers are unaffected, and nothing else needs editing. I considered renaming the methods or restructuring the hashing, but that would change the public surface for no gain. Behaviour is unchanged, so any existing tests on the "agc_" prefix, hex output and the empty-result fallback should still pass as they are.